Code that builds request parameters still gets the application context from the old holder, AppContextHolder, and some files import it from two different packages. Every caller should get the context from the single AppState accessor in app.context2. The request values for "mid" and "clientver" must stay exactly as they are, so signatures and the server contract do not change.

In CheckMobileV3Protocol the logged-in branch calls AppContextHolder.getContext() twice. One call passes the context to SystemUtils.getScreenWidth for clientver, which then goes into the sign string. The other passes it to SystemUtils.getAppIdentifier for the "mid" parameter. The class imports the holder from app.context2. Other request builders, such as ClientParams, Utils and UnbindMobileProtocolV3, import a class with the same name from appcontext. Having two holders makes it unclear which context a caller gets. The project is moving to AppState as the single entry point, so this file has to move with it.

I am only swapping the import and the two call sites to AppState.getContext(). I'm not adding a local wrapper or caching the context in a field, because the sibling builders call the accessor inline at each site. Nothing else in the method changes: the clienttime value, the key hash, dfid, uuid and the encrypted blobs are all built as before. The point I need to check is that AppState.getContext() returns the same application context the old holder did, and that it is set up before these protocols run. A test should call the logged-in path and assert that mid and clientver match what SystemUtils returns for the application context.